The device strategy screen no longer builds against the shared code it depends on. Several declarations it uses have changed shape: the "no action" analytics identifier, the signup-complete Swrve event, the view model's device-purchase check, and the signup landing screen's intent factory. The screen must compile again and keep behaving as before. It should still track the view when the registration animation plays, send the signup-complete event once for a just-registered user, adjust the buttons when device purchase is disabled, and send a just-registered user back to the signup landing screen.

Today `DeviceStrategyActivity` uses the old forms of these declarations. It passes `NoAction` directly as the `uniqueIdentifier` in `trackActivityView`. It reaches the signup event through `SwrveEvent.SignupComplete.instance`. It calls `viewModel.isDevicePurchaseEnabled()` as a function. On back navigation, for a just-registered user, it builds the landing intent with `isUserJustRegistered = true`. Those declarations have probably been reshaped elsewhere, the same way the fragments' `layoutResId`/`scrollTargetId` overrides and `ProspectiveShopLandingActivity.TAG` are changing. So each of these call sites has to follow its declaration.

I'll keep this to call-site edits, not wrappers or aliases. `NoAction` now needs `.instance`. `SignupComplete` is used directly, both in the Timber message and in `trackEvent`. `isDevicePurchaseEnabled` is read as a property. The landing intent takes `startFresh = true`. The control flow stays as it is. `sendSwrveEvent` still fires only when `userJustRegistered && !viewModel.isReady` and then calls `setReady(true)`. `onResume` still relabels the BYOD button and hides the new-device button and top description when purchase is disabled. `navigateBack` still defers to `super` for users who did not just register.

The one real semantic question is the landing intent. The old argument said "user just registered", and the new one says "start fresh". I'll update the comment to say the user lands on the signup landing screen as a fresh task. I still need to check that `createIntent` with `startFresh` really gives the outcome a just-registered user needs. Tests should pin three things. Back from this screen after registration starts the landing activity with that flag set. The Swrve signup-complete event is tracked once and not again after `isReady` flips. The resume layout hides the new-device button when purchase is disabled.